On the business data screen, the hours picker and saving misbehave. If I confirm the picker after choosing only the opening time, or only the closing time, the other label goes blank. If the business has no hours saved and I edit something else, such as the phone, saving sends the "开始时间"/"结束时间" placeholder text as hours. Untouched hours should stay as they are, and only real changes should be sent.

Right now the picker's confirm handler copies beginTimeValue and endTimeValue straight into the begin and end labels. Each of those stays null until a row in its list is tapped, so confirming after touching only one list calls setText(null) on the other label and wipes what it showed. I'll guard each copy so a null value leaves its label alone, and still hide repop and reset canClick as before. Seeding the values from the labels is another option, but the null check is smaller and keeps "not tapped" obvious.

On save, each field is added to params only when it differs from what the server returned. For hours the check is kaishishijian.equals(begin text). When the server has no time, the label probably still shows the placeholder, so the comparison fails and the placeholder gets sent as openTime. If the field is null, the call probably throws instead. I'll turn the comparison around to call equals on the label text, and compare against "开始时间" or "结束时间" when TextUtils.isEmpty says the stored value is missing. That handles both null and empty. A test should open a business with no hours, change only the phone, and check that no openTime or closeTime is sent. It should also tap just one hours list, confirm, and check that the other label is unchanged.